When a customer enrolls through a social network, the follow-up sign-in tries the email-and-password login, but a social enrollment has no password, so the sign-in cannot work. After a social enrollment the customer should be signed in through the social sign-in the enrollment already sent.

Today CloudSocialUseCase only offers getSocialToken, which runs a fresh social login through a delegate, and getSocialProfile. On the enrollment side, getLoginCompletable always calls loginUseCase.login with the enrollment email and password.toString() and no program. For a social enrollment the password is empty, so that login cannot succeed. The enrollment data already carries socialToken, socialKey, socialNetwork and clientIdParameterCode, so there is no need to prompt the user again. I want CloudSocialUseCase to expose a login that takes an existing SocialLoginResult and reuses performB2cLogin, ignoring its result so it returns a Completable. Calling getSocialToken is not right here because it would start a new interactive social login.

The contract interface gains the same method. CloudEnrollmentUseCase takes the social use case as a new constructor argument. It chooses the social path whenever socialToken is non-null, and otherwise falls back to the password login. In that branch socialNetwork is force-unwrapped, so enrollment data with a token but no network would throw. That case needs a look. The provider has to fetch the bound SocialUseCase and cast it to CloudSocialUseCase. The cast fails if the tenant binds some other implementation, so that binding probably needs checking too. Tests should pin down two things: enrollment with a social token calls the social login with the right fields, and enrollment without one still uses the email and password.